The queued BLE write model in com.dravanex.scale.model is called WspCmd. The name suggests a WSP-only command, but the object just carries a target characteristic UUID, a payload and a user index. We want it named UserDataPacket everywhere, including the sendCmd signature that integrators implement, so the name matches the contents. Sending behaviour must not change.

In this manager, sendCmd offers each command to a ConcurrentLinkedQueue and sends at once only when pendingData is null. sendNext polls the next one and passes its getUuid, getData and getUserIndex, in that order, to sendPacket. Nothing here depends on the class name except its type in the queue's generic parameter, the local variable in sendNext, the sendCmd parameter and the import. So this is a rename with no logic change. Java has no type alias. I could keep a deprecated WspCmd subclass for a while, but then the queues and the WspCmdSender signature would still have to pick one type, and callers would see two names. A clean rename is simpler. I'm keeping the interface name WspCmdSender and its wspCmd parameter name as they are.

The same type has to change in the WspCmdSender interface and in ScaleWspBleManager: its commandQueue, processNextCommand and its sendCmd override. Every place in NewWspSendManager that builds a command must change too, and so must the tests for both managers. The model class itself gets renamed, and other callers probably still need a check. The tests should still show FIFO order, deferral while a send is pending, and that uuid, data and userIndex reach the packet unchanged.